In V08LocationInfo, the dial intent uses a raw action string and the round-bitmap paint uses a raw hex color literal. These magic values are harder to read and easier to mistype. They should use the platform's named constants, with no change in behavior.

Right now the phone tap handler builds a dialer intent from the literal "android.intent.action.DIAL". Before that, it prefixes "031" when the number is 7 characters long. Further down, the rounded-bitmap routine sets the paint to 0xffffffff before drawing the round rect. Both values work, but they are magic literals. A typo in the action string would still compile and would only fail when the intent fires. The hex value also hides its meaning, opaque white. Intent.ACTION_DIAL and Color.WHITE resolve to exactly these values, so swapping them in changes nothing at runtime and makes the intent clear. The sibling restaurant-groups screen is getting the same treatment, with Typeface.BOLD replacing a literal 1.

I keep the phone-prefix logic and the Uri.fromParts call as they are. I also need to confirm that android.graphics.Color is imported in this file, and add it if it isn't. No new test is really needed. A check that the dial intent's action still equals the DIAL action would pin the behavior down.